When someone is listening to one notebook and then opens another notebook's listen screen while the listen service is still running, the seconds already spent on the first notebook must not be lost. Right now no test covers this switch. A regression in how the service takes over a new notebook could silently drop the listening record, and the user's study statistics would be wrong. I want a test that listens to one notebook for a while, opens a different one through the normal entry point, and checks that the first note's listening time is still stored.

The existing listener tests cover starting a notebook and a few stored durations. One helper reads the QuestionLog of type "92" for a note. None of them covers the path where the listen service is already running and the screen for a second notebook hands that notebook to it. That handover is where time counted for the first notebook can be discarded: the player switches content, and the accumulated seconds may be reset before anyone writes them out. The record I care about is the notebook's listening log, which the service probably creates as a UserBankListenLog keyed by questionId with a listen duration. It is not the QuestionLog that the current helper reads, so I need a separate reader for it.

For the scenario to mean anything, the first notebook has to have real listening time when the switch happens. I give it a long sentence so playback does not end immediately. I then wait until the status reports play status 3, which is probably the playing state, and until the player's own counter is above zero. That counter is the listenTime field on the Listener held in ListenerService's mListener. Neither field is exposed, so I read them by reflection, using the service reference the test base already provides. I turn any reflective failure into an AssertionError so a rename fails loudly instead of reading as zero. Without this wait, a stored zero would be correct and the test would prove nothing.

Next, startListenActivity has to take the "service already running" branch. It probably decides this by asking ActivityManager for running services. Under Robolectric that list is empty unless I fill it. So I build a RunningServiceInfo whose component is ListenerService and set it as the only service through the ActivityManager shadow. This is more faithful than calling into the service directly: it goes through the same public entry the app uses, ListenImpl.getInstance().startListenActivity, and then opens the started ListenerActivity from the next started intent.

I wait for two things, in order. First, the status has to report the other notebook's note id, which shows the service really switched. Second, the first note's notebook listening time has to be above zero. I check for greater than zero and not an exact number of seconds, because the elapsed time depends on the scheduler and the audio shadow, and an exact match would be flaky. The reader returns zero when no log exists or its duration is null, so "never written" and "written as zero" both fail the wait with a clear message.

The test needs new imports for ActivityManager, ComponentName, Context, Listener, UserBankListenLog and Collections. Its user number is kept distinct from the other tests, so their data does not collide. Each Realm instance opened in a reader is closed before it returns. No production code changes here. If the behaviour is broken today, this test shows it, and the fix belongs in the service's handover logic, which I would still need to inspect.

What the test pins down, then, is this: time already counted on one notebook survives the service being handed a different notebook, and it ends up in that notebook's listening log for the note that was playing.